When a news item has no content body and carries its picture only in the description, no promo image is found for it. Feeds that put images in the description end up without a thumbnail. Such items should get their promo image from the description, as their displayed body already does.

The promo-image lookup returns null for RN24 items, and for everything else it calls findPromoImageSrc on getContentHtml alone. When the content is empty, findPromoImageSrc finds nothing, even if the description holds an img tag. The comment I plan to leave says parseHtmlContent already falls back to the description on empty content, so the thumbnail disagrees with the body the reader sees. I'll match that rule: treat null or empty content as "use getDescriptionHtml". If the description is also null, I pass an empty string so findPromoImageSrc never gets null. The RN24 early return stays as it is, ahead of the fallback.

For the test, I'll build a news item on the first feed from Feeds.all() with the image only in the description and empty content, and assert the promo link resolves to that image. That assumes the news(feed, description, content) helper's argument order, which I should confirm. It also assumes the first feed is not RN24, since RN24 returns null before any fallback, so that is worth checking too. The existing RN24 assertion keeps covering the opt-out with content-only images.